The HTTP helper sends requests straight to whatever URL it is given. Relative paths like "/syncdata" and addresses on the hosts named in the code never reach the server we configure. Its POST requests also send a malformed form Content-Type that servers may not parse as a form. Every request from this helper, GET and POST, should go to the configured server, and POSTs should carry the standard form-urlencoded type.

Right now sendPostRequest and the GET path in IMJHttpAsyncUtil each build a java.net.URL directly from the string the caller passes. A bare path therefore fails to form a URL, and a full URL on one of the named hosts goes to that host instead of our server. The POST path also sets Content-Type to "application/x-www-com.selrabex.form-urlencoded". That is not a real media type, so a server may not read the body as form fields. The fix there is simply the standard "application/x-www-form-urlencoded". The encoded body is ASCII, so the existing Content-Length calculation stays correct.

For the address rewrite, the other clients (the OkHttp helpers, the async image downloader, the download utility and IMJAsyncHttpClient) are getting the same treatment: their URLs go through IMJConfig.normalUrl. I'll use that same call here rather than write local prefixing logic, so every path behaves the same. In the GET path the rewrite has to happen after the query string is appended, so the whole URL is mapped. Clog.v will still log the URL as the caller gave it, which is acceptable. I should confirm that IMJConfig.normalUrl delegates to the net utility's mapping, and that null or schemeless non-path strings pass through unchanged. A test should check three cases: a path gains the server prefix, a named-host URL keeps its path and query on the configured server, and an unrelated URL is untouched.